The manager screen's fragment code reads badly. It uses raw magic values where the platform has named constants: the clipboard service string, and a Toast duration of 0 with a comment explaining what 0 means. It also has redundant casts on view lookups, needless boxing of an int format argument, a leftover call whose result is thrown away, and lambda parameters named view1 and view12. Behaviour should stay exactly the same: the same dialog, the same clipboard copy, the same toast and the same selection handling. The aim is code that is easier to read and review, in line with the generator screen's cleanup.

The item click handler in ManagerFragment finds the password, login and comment views. Both the login and comment lookups cast to TextView, and a generic findViewById makes those casts redundant. After showing the dialog, the handler calls getSystemService("clipboard"), and the Toast is created with a literal 0 that a comment labels as LENGTH_SHORT. Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT name exactly those values, so I can use the constants and delete the explanatory comment. The dialog still appears first, and the copy and toast still run on every tap, as the existing comment says.

In onCreateView there is a bare getContext() call whose result nobody uses. It has no side effect, so I can drop it. The LinearLayoutManager(1) call looks odd, but I'm leaving it alone in this pass because I haven't checked which constructor it resolves to. The delete button's lambda formats the remove message with Integer.valueOf(size). Passing size directly autoboxes into the varargs to the same Integer, so the string resource gets the same argument and the message still contains the captured count. The select-all loop casts count to long before comparing. Java widens the int anyway, so the cast adds nothing, and the keys stay 0 through count-1 as Longs. Both lambdas get the clearer parameter name view. Neither body uses the parameter, and I need to make sure no enclosing local called view clashes with it. The item click handler's view variable belongs to a separate method scope, but I still need to look at what onCreateView declares before renaming.

I'm choosing this light touch over a larger restructuring. The field named tracker.a and the dialog flow are left as they are, because renaming them would spread into other classes and risk changing behaviour. The goal is readability with identical runtime results. The generator fragment gets the same kind of tidying: an unneeded LiveData local and cast go away, and an unclear flag gets a descriptive name.

Nothing else needs to change for the constants, since Context is probably already imported for getSystemService usage elsewhere, though I should confirm the import is present. For tests, I'd pin down the following. Tapping an item puts the password on the clipboard with the label "Copied Text" and shows the short toast. The remove dialog message includes the selected count, so three selected rows give text containing 3. Select-all marks keys 0 to count-1. Each of these should behave the same before and after.